The course-record presenter creates a fresh disposable container every time the listing or the delete request subscribes. This drops any earlier request, so stopping the presenter cancels only the most recent call. All in-flight requests should be cancelled together when the presenter stops.

Right now both `onSubscribe` callbacks in `RecodeCoursePresenter` (the `co_list` post and the `co_del` get) assign `mCompositeDisposable = new CompositeDisposable()` before adding `d`. If a list and a delete overlap, the second subscription replaces the container. The first request's `Disposable` is then held only by the orphaned container, so whatever later disposes `mCompositeDisposable`, probably `stop()`, can't cancel it, and its callbacks can still reach a dead view. The fix is to create the container lazily, only when the field is null, and reuse it after that.

One edge case: once the shared container has been disposed, the existing `!isDisposed()` guard skips `add(d)`. A request started after stop then goes untracked. Whether stop clears or nulls the field still needs a look. The same pattern repeats across many presenters, so each of them gets the same one-line guard. A test should start two overlapping requests, call stop, and assert that both disposables report disposed.